When the server reports a forced logout (user offline) or an expired token, the response observer should notify the app through LocalBroadcastManager so that the app reacts by finishing screens and returning to login. Today these calls use an unclear method name, `a`, not the real broadcast API.

In BaseObserver, a USER_OFFLINE code broadcasts "com.galsatix.jslife.forceoffline". A TOKEN_OVER_TIME code broadcasts "com.galsatix.jslife.logout" and then calls onError with JsHttpException("EMPTY_TOAST"). Both broadcasts go through `LocalBroadcastManager.getInstance(context).a(...)`. The name `a` is unclear and does not match the androidx LocalBroadcastManager API, which exposes sendBroadcast. The UserOfflineDialog has the same problem and is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager.sendBroadcast`. I'll call sendBroadcast here too so the whole library uses one real API.

The intent action strings, the branch order, and the onError call after the logout broadcast all stay the same. Only the method call changes. The imports in this file still need a look to be sure they point at the androidx LocalBroadcastManager. A test should pin down two things. A USER_OFFLINE response delivers exactly the forceoffline intent to a registered local receiver. A TOKEN_OVER_TIME response delivers the logout intent and then reaches onError with "EMPTY_TOAST".